The interval settings hard-code their limits and defaults as bare numbers in several places. The picker's minute ceiling is 2000, and the fallback interval of 600 seconds is typed directly into the code. These values should each be defined once and shared, so they cannot drift apart when one is changed.

Right now IntervalNumberPickersAndroid calls intervalMinNumPicker.setMaxValue(2000) with a literal. SettingsProvider.getFullIntervalInSec falls back to a literal 600. ConfigActivity already uses Const.DEF_INTERVAL_LEN_IN_SEC, but it compares against a bare -1. If someone later changes the allowed maximum or the default in one spot, the others silently disagree. So I point the minute picker at a Const value, Const.MAX_INTERVAL_LENGTH, and have the settings default use Const.DEF_INTERVAL_LEN_IN_SEC. I keep the constants in the existing Const class rather than scattering static fields across the UI classes, because Const already holds the default interval.

The nearby comment about the largest total of 120059 seconds still assumes 2000 minutes. It stays accurate only while the constant equals 2000. I should check whether the comment still holds, or reword it to refer to the constant. I also need to confirm that SettingsProvider.INTERVAL_UNDEF_VAL exists and equals -1, so that ConfigActivity's check keeps its meaning. A test should pin the picker's max value to Const.MAX_INTERVAL_LENGTH, and the unset-preference default to Const.DEF_INTERVAL_LEN_IN_SEC.